The book detail screen opens the reader and the catalogue by class names written out as strings, and its test compares against the same strings. When a class moves or is renamed, nothing flags the mismatch until runtime. Both targets and their test checks should be tied to the actual classes.

BookDetailActivity's onClick builds one intent for both buttons. It calls setClassName with the literal "com.tortaro.Read" for the read button and "com.tortaro.BookMarkAndContent" for the catalogue button. BookDetailActivityTest compares the started intent's component class name against those same literals. Because the activity and the test share the string, a rename breaks both together and the test still passes. Only launching the app would reveal it. I am switching the activity to setClass(this, Read.class) and setClass(this, BookMarkAndContent.class), so a rename or move breaks the build instead.

In the test, I compare against Read.class.getName() and BookMarkAndContent.class.getName() rather than new hardcoded strings. That ties the assertion to the real class. The intent extras bid, cid and bname are not touched, and the test keeps checking all three for the read button and bid and bname for the catalogue button. The new reader and catalogue tests already check BookMarkAndContent.class.getName() against the intent the reader's menu starts.